Cookie2 has two bugs. First, when parsing a cookie attribute value, a backslash escape stays in effect after the character it escapes, so a later quote is wrongly treated as escaped. Second, hashCode can disagree with equals when attribute names differ only in case. Both should behave correctly.

The parser walks the string character by character and tracks hit_quote and hit_esc. In the ';' branch inside quotes, and in the default branch, it appends the character but never clears hit_esc. So after something like \x, the escape flag probably stays set until some other branch resets it, and a later closing quote can be swallowed as escaped. The fix is to reset hit_esc whenever an ordinary character or a quoted ';' is consumed, so one escape covers exactly one character. A test should parse a quoted value with an escaped ordinary character followed by the closing quote, and one with a quoted ';' after an escape, and check that each value ends at the right place.

hashCode lowercases name and value but uses attributes.hashCode(), which depends on key case. equals apparently compares attributes without regard to key case, so equal cookies can hash differently. Lowercasing the key string would be simpler, but folding each char through toUpperCase and then toLowerCase follows the character-level case-insensitive comparison more closely. I sum keyHash XOR valueHash per entry so the result does not depend on iteration order, as Map.hashCode does. Values keep their plain hashCode, and null values hash to 0. I still need to confirm that equals compares attribute values case-sensitively. A test should check that cookies whose attribute keys differ only in case are equal and hash the same.